BrowseNearbyFragment registers its location-permission request by hand, and the code is hard to follow. It builds the registration, the key generator and the launcher itself, works with the fragment's internal lifecycle value and queue, and checks permissions through an unclear helper. Nearby activity result code (MainActivity, the paywall launcher, the update click handler) is being moved onto the standard AndroidX activity result API. This fragment should match them. The behaviour should stay the same: request fine and coarse location when either is missing, and run the fallback when both are already granted.

In its constructor the fragment builds an f.a_2 contract and a ResultCallback. It then creates an f2.f_2 key generator and reads the lifecycle field L. When L is at most 1, it builds an h0.z_2 registration that shares an AtomicReference with an e.i_2 launcher. It runs that registration at once when L is 0 or above, and queues it in H0 when L is below 0. When L is above 1, it throws an IllegalStateException saying registerForActivityResult must be called before the fragment is created. checkLocationPermission gets the context from Q() and checks both location permissions through D.f_2.a, comparing each result with 0.

All of this reproduces by hand what Fragment.registerForActivityResult already does. Because it reaches into L and H0 directly, the fragment depends on internals that the other files in this migration are dropping. MainActivity now calls registerForActivityResult with a StartIntentSenderForResult contract. PaywallLauncher calls getActivityResultRegistry().register, and PaywallLaunchCoroutine and ClickAction call launch on an ActivityResultLauncher. Leaving the fragment on e.i_2 would be inconsistent, and the type may stop fitting once the others move.

I'll use a single registerForActivityResult call with ActivityResultContracts.RequestMultiplePermissions, which probably matches what f.a_2 did, since the request covers two permissions. The call stays in the constructor, where the library allows it. It should enforce the same before-onCreate rule and the same defer-until-attached behaviour that the hand-written L checks handled, but I want to confirm that against the library instead of assuming. I could also keep the manual path and only retype the field, but that keeps the reliance on L and H0, which is the thing I want to remove. The field becomes ActivityResultLauncher. I pass ResultCallback straight in as the callback. It needs a look to confirm it implements ActivityResultCallback for the Map of results, the way MainActivity has to adapt SwitchLambda with a method reference.

In checkLocationPermission I'll switch to requireContext() and ContextCompat.checkSelfPermission. The check stays "both equal 0", which is PERMISSION_GRANTED, and the fallback still runs only when it is non-null. Q() probably matches requireContext(): both throw if the fragment is not attached. The ordering note stays true: locationPermissionFallback is still assigned last, after the launcher. That matters because checkLocationPermission skips a null fallback. The AtomicReference import goes, and imports are added for ContextCompat and the activity result classes.

Edge cases: I need to check that the code which launches the request (LocationPermissionRequest with argument 2) calls launch on the new type with the permission array, and not the old e.i_2 method name. Any other caller of locationPermissionLauncher needs the same check. If the permission contract or the callback's generic types don't match, the compile will catch it, but a raw ActivityResultLauncher field could hide a wrong argument type until runtime.

A test should check three things. When both permissions are granted, checkLocationPermission runs the fallback and launches nothing. When either permission is missing, the launcher is invoked with both location permissions. Delivering a result reaches ResultCallback. A test that builds the fragment through FragmentScenario should also confirm that construction and onCreate no longer hit the old IllegalStateException path.